The end-card presenters in the reward ad flow no longer build against the updated core and report APIs. The click reporter has been replaced by a general report helper. The click handler now lives under a different core package, and its builder's download-helper setter has a new name. The old ad-type helper that supplied the call button's label is gone. The end-card call presenter must compile again and keep its behaviour: the call buttons show the ad's action text per screen orientation, call clicks are reported with the same data, and clicks still go through the click handler with auto-open off.

EndCardCallPresenter currently depends on three things that are changing. It imports RewardClickReporter and calls its reportClick with the ad template, two values produced by decode calls on byte arrays (I leave those untouched), the LogBuilder with touch coords and click type 39, and mReportExtData. It pulls AdClickHandler from the old interaction.click package and calls setApkDownloadHelper on the builder. It gets the button label from AdTypeHelper.getCallButtonText. The sibling EndCardRewardPresenter has the same reporter and handler dependencies and is being moved over at the same time. It already imports AdInfoHelper, which is where the ad info accessors live now.

For each use I switch to the replacement that keeps the call shape. Reporting moves to ReportHelper.report with the same five arguments, so clicks carry the same data. AdClickHandler comes from core.ad.click, and setDownloadHelper takes the same mApkDownloadHelper. The rest of the builder chain stays as it is: setAdTemplate, setAutoOpen(false), setClickSource(1) and the callback. For the label I read the AdInfo through AdInfoHelper2.getAdInfo and pass it to AdInfoHelper.getAdActionDescription. EndCardClosePresenter already uses that two-step pattern for isPlayableEnabled. I don't keep a local wrapper that mimics the old helper, because following the established pattern keeps the presenters consistent.

One risk is that getAdActionDescription may not return exactly what getCallButtonText did, for example on empty or default text. That needs a look in the helper. The orientation logic is unchanged: when mScreenOrientation is 1 the right button is hidden and the left button shows the text. A test should check that label in both orientations, and that a click reports type 39 with the touch coordinates and still calls the handler with auto-open off.